The open-platform handler is out of step with the code it depends on. It imports the chat bubble utility from its old mixed-case package. It reads the purchase page address through the old shopping-URL accessor. After a successful re-login it asks the bubble utility to update its configuration through a call that no longer fits. The handler should use the current names so the project builds again. The in-game purchase flow should keep opening the configured shop page, and chat bubbles should still refresh when the same user's ticket is confirmed.

The handler has two flows that touch other modules. In the purchase branch, it checks whether `UserInfoSPManager` holds a shop URL. If one is set, it puts `KEY_IS_PURCHASE` and the model's `extInfo` into `WebViewArgumentsManager` and routes to that URL with code 19. If not, it falls back to `AppRuntimeUtils.openPurchase`. In the user-info callback, when the returned ticket equals the stored ticket, it calls `BubbleSystemUtil` to update its config and sets `RESULT_OK` on the activity. Both flows depend on names that are probably being renamed project-wide. The bubble package is moving to lowercase `chatbubble`, the shop address accessor is now `getShopOptUrl`, and the bubble update method is now `refreshBubbles`.

I keep the logic exactly as it is and only follow the new names. The emptiness check and the router call must both read `getShopOptUrl`. If only one of them changes, the handler could check one value and navigate to another. I am not adding a compatibility shim that keeps the old accessor alive, because two names for one preference invite that same split. I still need to confirm that `getShopOptUrl` reads the same stored value the old accessor read. If it reads a different key, the purchase fallback behaviour would change without any visible error.

Other callers of the old bubble package and the old accessor probably need the same update. That still needs a search across the project. A test should check three things. With a shop URL stored, the purchase action routes to that URL and passes the purchase flag and ext info. With none stored, it falls back to `openPurchase`. A matching ticket triggers a bubble refresh and sets `RESULT_OK`.